Sending mail through the SMTP client can fail in ways that leave the client wedged or produce broken messages. When sending fails partway, the client keeps believing a send is still in progress. An error while reading an attachment is quietly ignored, so a truncated message goes out. An encoded header that fails to encode drops its line ending and corrupts the header block. A server that closes the connection looks like an empty reply rather than an error. Sending should recover cleanly and report failures.

In sendMessage the static sending flag is set to true at the top. It is probably cleared only along the normal path, or elsewhere, and is not reset when an AppException or IOException escapes. After any failed send, code that checks sending probably thinks a send is still running. I'll wrap the whole body in a try/finally that sets sending back to false. That is less fragile than resetting it before each throw. In the loop that reads the attachment, the catch (Exception e) block is empty, so a read error just stops copying. The rest of the message is then finished and sent as if it were complete. I'll rethrow there as AppException with LangStrings.getString(95), the same message the response reader already uses. The finally still closes the reader.

writeEncodedHeader writes the crlf only inside the success branch. If getBytes throws, for example on an unsupported encoding, or if the string is empty, the caller still expects the line to end. Otherwise the next header runs into this one. I'll move the crlf write outside the try so it happens whenever addcrlf is set. I'll also call getBytes before writing the encodedWordPrefix, so an encoding failure does not leave a dangling prefix.

In the response reader, reading -1 currently just breaks out. If count is 0 at that point, the server has closed the connection, and callers get an empty line they may misparse. I'll throw IOException("Connection closed") in that case. A partial line at end of stream is still returned as before. Tests should pin four things: sending is false after a failing send; an attachment read failure produces AppException; crlf is still emitted when the encoding is bogus; and EOF with no data raises IOException.